The splash ad controller still implements the splash loader contract through the `AdCallbacks` package, even though other ad adapters now take `SplashAdLoader` and `AdCapable` from `ads2`. It should use the same contract so splash providers share one interface and the build stays consistent.

This `SplashAd` class extends `BaseAdController` and implements `AdCallbacks.SplashAdLoader`. Its `show` and `load` overrides take `AdCallbacks.SplashAdLoader.LoadCallback`. The splash adapter and the full-screen video adapter are moving their loader and capability interfaces to `ads2`, and several files now import `ads2.AdCapable`. If this class stays on the old nested type, it will implement a different interface from the other splash implementation, and callers that hold an `ads2.SplashAdLoader` cannot use it. I will change only the implemented interface and the callback parameter type in `show` and `load` to `ads2.SplashAdLoader`. The method bodies stay as they are: the null-container `onError` path and the `traceStep` calls do not change.

I will not add a wildcard import or an alias. Other files use fully qualified `ads2.` names in signatures, so I follow that style. `AdCallbacks.ShowableAd` and `AdCallbacks.RewardAdLoader` stay where they are for now, which means this migration is partial and only covers these specific interfaces. I still need to check that `ads2.SplashAdLoader` declares `show` and `load` with these exact signatures and a nested `LoadCallback` that has `onError(int, String)`. Otherwise the `@Override` annotations will fail to compile. A test should check that this class can be assigned to `ads2.SplashAdLoader`, and that calling `load` with a null container reports the error through the callback.